The job tests lean on fixed pauses such as idle(2) and idle(1), and they make instant assertions right after a scan, so they are timing-dependent and flaky. The product-edit scan test also calls the barcode detector class directly and uses a check-in helper that is defined inside another test file. Tests should go through the shared app session for check-in and scanning. They should wait on observable outcomes like toasts and field text so they pass reliably whatever the speed.

Today scannedProductIsStoredAndSent checks in with checkInOn, a helper defined at the bottom of the disposition job test file. It then sleeps with app.idle(2) before tapping the scan view. It feeds codes by calling BarcodeDetector.show directly and sleeps one second after each scan. Only then does it assert the toast "Wrong QR format" and the SKU "FG-WM8". If the scan result arrives later than that second, the assertions read stale state. The test also depends on the scanning library's class from test code.

I'm moving the check-in flow onto AppSession as checkIn and adding a scan method there, so every job test shares one path. The other job tests switch from checkInOn to checkIn in the same way. The fixed sleeps become app.waitUntil conditions on what the user would see: the toast text for the refusal and tvSkuCode for the accepted label. waitFor(R.id.productDetailsFragment) already ensures the screen is up, so the idle(2) before the first click can go. An alternative is longer idles, but those only make the test slower and still racy.

After the SKU has been observed, the serial assertion on tvSerialNumber can stay a plain assertEquals. It probably fills in at the same moment, though I should confirm that. The test still pins down three things: a malformed label is refused, a well-formed label fills the SKU and serial, and proceeding stores productId 5004 on the server ticket.